The bazaar (supply and demand) list shows the wrong data after loading or refreshing. The listener is handed banner data instead of the accumulated bazaar entries. The two order-fetching calls also crash when the server omits the "data" array. The list should show its own entries, and a missing or empty order array should be handled without throwing.

In the bazaar list request, the code correctly passes the parsed list to HomeManager.addBazaarInfoList. Right after that, though, it calls result.setData(HomeManager.getBannerList()). The listener therefore gets the banner list where it expects the merged bazaar list, which is probably a copy-paste slip. The comment above that line already says the data should be what HomeManager returns once the new entries are stored, so getBazaarInfoList is the right call. Returning only the freshly parsed page would not fit how callers like BazaarUI probably treat the result, since load and refresh both go through HomeManager.

In the two order methods, the guard reads "array != null || array.length() > 0". When optJSONArray returns null, the first test is false, so the second one runs and throws a NullPointerException. When the array is non-null but empty, it passes anyway. Switching to && fixes both cases. A test should check three things: a null "data" does not throw, an empty array skips parsing, and the bazaar result holds BazaarInfo entries rather than banners.